Code that inspects a UsbDescriptor has no convenient way to check its type against known values. Callers either reach into the USB spec constants holder or hard-code type numbers, so comparisons are scattered and hard to read. Descriptor type codes for device, configuration, string, interface, endpoint, device qualifier and other-speed configuration should be reachable directly from the descriptor class, with values that match the spec constants.

UsbDescriptor wraps a raw byte array in which byte 0 is the length and byte 1 is the type, and getters read fixed offsets. The class defines MIN_SIZE but nothing that names the type codes. Anyone dispatching on a descriptor's type has to import UsbSpec and use its long USB_*_DESCRIPTOR_TYPE names, or write literals. That is probably why the type checks elsewhere read poorly.

I'll add short TYPE_* aliases on UsbDescriptor and assign each one from the matching UsbSpec constant instead of repeating the numbers. That keeps UsbSpec as the single source of truth, so the two can't drift apart. The aliases are public static final ints, and they are compile-time constants as long as the UsbSpec fields are too. That needs a look, because callers may want to use them as switch case labels. Some callers that compare types probably ought to move to the new names, but that can happen gradually. A test should assert that each TYPE_* equals its UsbSpec counterpart. It should also check that a descriptor whose type byte is set to one of these codes compares equal to it.